Popup and dialog code across the app calls the popup base class through terse, opaque method names such as g0, n, r0, i0, h0, d0 and e. Nobody can tell what they do without digging. Callers should use the library's readable names, so that showing, dismissing and checking visibility are clear and safe to maintain.

In DoHomeWorkFragment the audio record dialog opens with g0() after setMaxDuration(1800). On time-up, the auto-submit path checks n() and then calls r0() to close the recording. In context these mean "show", "is showing" and "dismiss", but nothing in the names says so. The same pattern repeats elsewhere: g0/i0/h0/u0 to show, d0 for gravity, e for dismiss, and x for the content-view factory. I'm switching this file to showPopupWindow(), isShowing() and dismiss().

This has to land together with the other callers and subclasses, which include the browser fragment's record dialogs and the word dialogs overriding onCreateContentView. The point is consistent naming across the codebase. I'll keep behaviour identical: the null check and the showing check before dismiss stay as they are. I'm assuming r0() was just dismiss; that still needs a quick check against the dialog class. A build across modules should confirm nothing still uses the old names. It would also help to test that time-up closes an open recording dialog.